When a user finishes signing up, the main screen shows the welcome event dialog. If they tap "다시 보지 않기" (don't show again), the choice is stored, but it has no effect: the dialog comes back on the next app start. Users who have opted out keep getting the event popup they asked to hide, which is irritating and makes the option look broken. The wanted outcome is that once someone chooses "don't show again" on the welcome event, later app starts skip that dialog entirely. Regular-launch tests should cover this.

In the main activity's setup, BottomNavMainActivity opens the "welcomeevent" preferences and calls getInt("notshow", 0). It then throws the result away. The preference is probably written when the user taps the "don't show again" button on the event dialog. Nothing reads it back in a way that affects behaviour, so whatever decides whether to show the event dialog never learns of the user's choice. The decision seems to go through the static Define.ShowEventDlgFlag. That makes the fix simple: when the stored value equals 1, set Define.ShowEventDlgFlag to false before the later setup steps run, including auto-login.

I prefer this to adding another preference check wherever the dialog is created. The flag already drives the display, and reading the preference right where it is loaded keeps the check in one place. One thing to watch: the flag is static. I only set it to false and never force it back to true, so I must not undo a false that some other path sets. Another thing to confirm is whether the dialog's button really stores 1 under "notshow". The comparison is against exactly 1, so any other value would still show the dialog.

For the test, I extend the existing start scenario. A user completes registration through OnIdRegisterCompleteActivity with a tongtonguserkey extra. The test taps tv_complete, follows the next started activity to the main screen, and checks that TomatoEventDialog is showing. It then taps tv_left, which is "don't show again". Then it resets ShadowDialog, launches the app again, and asserts that no TomatoEventDialog appears. That assertion covers the path from stored preference to hidden dialog across a restart.